The value type that carries per-source load results, holding network firm id, placement id, error code and message, has the unclear name AdInfo2. It looks like a second version of the SDK's own AdInfo and says nothing about its role. Give it a descriptive name and update every ad adapter that builds or passes it.

In the Windmill native adapter, onAdSourceLoadFailed logs the failure and then builds an AdInfo2 from the network firm id, the placement id, the error code and the message before handing it to reportSourceLoad. The same pattern appears in the other Windmill adapters (interstitial, reward, splash, banner) and in the AnyThink banner and reward loaders. Next to the SDK's AdInfo, the name AdInfo2 reads like a variant of it, when really it describes one ad source's result. So I'm renaming the core class to AdSourceInfo in com.prisavia.mediation.core.ad and keeping its constructor and fields as they are.

A rename is better than wrapping the type or adding an alias, because the class is a plain data holder and its callers are few and easy to list. Every import, constructor call and method signature that names it has to change, including handleLoadFailed, notifyReward and notifyLoadFailed. Local variables called adInfo2 can keep their names. Behavior does not change, so a clean build of all the adapter modules is the real check, along with a search to confirm that no reference to AdInfo2 is left anywhere.